When sound is already configured and the sound prompt is skipped, the saved volume gets divided by ten each time a sound plays. A player's level of 4 ends up as 0 and the volume setting drifts away from what they chose. The saved level should be kept and used as it is.

Right now, in MidiPlayer.askAndPlay, when Config.soundConfigured is true the code sets the volume to savedVolume / 10 and then plays. This looks like it was meant to turn a 0–50 style stored value into the smaller playing range. But the setting is already stored in that smaller range, so every playback shrinks the saved value again. Scaling only the value handed to the player would still be wrong for the same reason. The fix is to drop the division and play at the saved volume, and to update the doc comment so it no longer mentions dividing by 10. The sibling players in the other modules have the same division and need the same fix.

In the test, I start with a volume of 4 and not 30. Then I check that savedVolume stays 4 and that MidiPlayer.instance is actually playing at 4. After that I step through the volume menu and check that pressing RIGHT twice shows "Âm lượng: 5". That proves the level now grows from the kept value and does not restart from a reduced one.